Accident records lose information when they are read back and saved. Loading an accident by its identification number drops the time of day from the accident day and from the garage entry and exit dates, although loading the list keeps those times. Typing a garage exit date and saving it has no effect. Filtering by a date range misses accidents that happened during the last day of the range. Comparing an accident that has no identification number crashes instead of simply being unequal. All of these should work, so that a record that is edited and saved keeps its correct dates.

The single-record load, probably loadByIdentificationNumber, reads DAY, GARAGE_IN and GARAGE_OUT with rs.getDate. That returns a date with no time part. loadList reads the same columns with getTimestamp and keeps the time. The effect is that a record opened through the single load, then saved through compareAndUpdate, writes back a midnight value and wipes the hour that was stored. The fix is to read all three columns with getTimestamp, the same way loadList does. I don't want to truncate both sides instead, because the time of day is real data.

compareAndUpdate checks each field in turn with Fonctions.fieldChange, adds a line to the tracer and calls the setter. There is a block for garageIn, followed straight away by towing, so the garageOut parameter is taken in and never used. I will add a matching block for garageOut, using the same "generics.date" label and the same tracer format as garageIn. After that the exit date gets set and shows up in the change trace.

Once DAY keeps its time, the range filter "DAY BETWEEN begin AND end" becomes wrong. It compares against the date of end at midnight, so any accident later on the end day falls outside the range. I will turn it into a half-open range: DAY is at least begin, and strictly less than the day after end, using ConversionTime.addDay(end, 1) and keeping the same yyyy-MM-dd formatting through BddTransport.getDateStringToSGBDR. With this form, whole days are covered whatever the hour, and nothing from the day after end is counted.

equals calls identificationNumber.equals(...) directly, so a receiver with a null number throws NullPointerException. The comment on it even documents that behaviour. I will guard on identificationNumber != null, so a record without a number equals nothing, and I will update the comment to match. If the other object's number is null, String.equals already returns false. hashCode probably needs a look to make sure it agrees with equals for null numbers.

The test should store an accident whose DAY includes a time, such as 14h30. It then reloads the accident by its number and calls compareAndUpdate, passing back every value it read except a new place and a garage exit date. Finally it queries the table directly and asserts two things: DAY still has the original timestamp to the millisecond, and GARAGE_OUT equals the date that was typed in. That covers both the load truncation and the ignored garageOut in one round trip.